The invite-to-answer flow on a question has no automated coverage. A question's author can open 邀请回答 from the question details screen, which lists people who could answer, and tap 邀请 next to someone to send an invitation. That button should then read 已邀请 and be disabled so nobody is invited twice. Because none of this is checked today, a regression in the navigation, the list loading or the invite request could ship unnoticed. I want a test that walks the whole path the way a user does and confirms the invited state.

The jobs test class already drives full user flows through Robolectric. It logs in, creates content through the real API services, opens the feed with hostFeed, and follows the Intents captured with shadowOf(...).getNextStartedActivity(). The quiz tests show how to publish a question: build a TextAndImageJsonData with empty text and images, serialise it with Gson, call ReleaseApi.releaseQuiz with the title, then tap the title in the feed to reach QuizDetailsActivity. I'll reuse that approach rather than starting the activities directly. Going through the feed also checks that the question actually shows up there and that the details screen opens with the right extras.

The invitation list needs at least one other account to offer. So I'll log in a second phone number first, then log back in as PHONE to author the question. That way the list has a candidate, probably because the backend lists registered users other than the author. On the details screen, the 邀请回答 entry seems to be wired to the view with id invisible_view. The name is unclear, but that is the clickable view, so the test clicks it and builds InvitationActivity from the started Intent. The list loads asynchronously, so I'll wait until an invitation_button exists before touching it. If several rows appear, findViewById takes the first, which is fine for one invite.

The test should pin down the visible outcome, not the request details. After the click, the button text must become 已邀请 and the button must be disabled. I'll compare with contentEquals, because getText returns a CharSequence. I'll also wait for the text change, since the state only updates after the network call returns. Nothing else needs to change, apart from importing InvitationActivity.